The payment-method setting model is hard to read and its names are misleading. Its Parcelable creator and several local variables are named after a payment-method "data" type rather than the class itself. Parameters are called plain `n`, and a few casts add noise. The sibling models, merchant auth, checkout item and checkout request, have the same problems. I want this class named consistently with what it is and read like normal hand-written code, so people can follow it. Parcelling, equality, hashing and the string output must not change for existing callers or stored parcels.

Today `PaymentMethodSetting` exposes its `CREATOR` field typed as a nested class named `PaymentMethodDataCreator`. `equals` casts the other object into a local called `paymentMethodData`, and `toString` builds its text in a `StringBuilder` called `append`. `writeToParcel` and `newArray` take parameters named `n`. In `createFromParcel`, the freshly built `ArrayList` is cast to a raw `List` twice, once when handed to `readStringList` and once when handed to the constructor. None of these names say what the thing is. The creator name in particular suggests a different class, which is confusing next to a class called `PaymentMethodSetting`.

The fix is to rename, not restructure. The nested class becomes `PaymentMethodSettingCreator`, following the pattern I'm applying to `MerchantAuthCreator`, `CheckoutItemCreator` and `CheckoutRequestCreator`. The cast target becomes `that`, the builder becomes `builder`, and the parameters become `flags` and `size`, the names the Parcelable contract uses. The `(List)` casts go because an `ArrayList` is already a `List`. The raw `ArrayList` still leaves an unchecked conversion, so I'll check how this file handles that warning; the sibling classes carry `@SuppressWarnings("unchecked")`. I'm not touching the logic. The enum is still written and read by ordinal, the reference comparison on `method` stays, and `Intrinsics.areEqual` still compares the brand lists. I'm also keeping the `toString` text as it is, because this is a naming pass and shouldn't change what gets printed.

The field is still called `CREATOR`, so the Parcelable mechanism that looks it up by that name keeps working. Only code that names the nested creator type directly breaks. I need to search the project for `PaymentMethodDataCreator` and update those references, and do the same for the old creator names in the sibling classes.

Tests should pin down that behaviour is unchanged. A setting written to a `Parcel` and read back through `CREATOR` should equal the original and share its `hashCode`. `newArray(size)` should return a `PaymentMethodSetting[]` of that length. `toString` should produce the same text as before. Reading an ordinal outside `PaymentMethod.values()` should still throw `ArrayIndexOutOfBoundsException`.